The tracing test for the concat analysis endpoint expects the path elements' category values to be the English words "point" and "line". The response should carry the Chinese labels "管点" (pipe point) and "管线" (pipe line), as the rest of the system presents them. The test should pin down these labels.

The test in TracingAnalysisTest calls GIS + "/concatAnalysis" and checks two things. The returned codes must be W4, W5, W6, W4_W5 and W5_W6. The distinct "category" strings must be exactly "point" and "line". The wanted output labels each element's category with the Chinese names "管点" and "管线", so the category assertion no longer describes the intended contract. The change to the analysis code itself is probably in another file that still needs a look. I only need this assertion to match it.

I keep the same shape of check, distinct plus containsExactlyInAnyOrder, so the test still fails if any third category appears or one of the two is missing. The codes check stays as it is. So does the later comparison, which asks /concatAnalysisWithFacility to return the same codes as the plain path. That comparison does not look at categories, so it needs no update.